When the row delegate in the list adapter fails, for example because the base list is null, getView logs the error and returns null. The ListView then gets no row view and probably crashes. The failure should still be logged, but the adapter should hand back a harmless empty row so the list keeps rendering.

In getView, a null baseList is logged first. A null convertView is handled next. The real work then runs inside a try, and any exception lands in the catch. There the message and a second, misspelled "Basasde List null" line are logged, and the method returns null. Android's list machinery doesn't accept a null from getView, so one bad row probably takes down the whole screen rather than just leaving a gap. The comments near the top of getView and in the catch describe that null result, so they need updating too.

I'll keep the logging as it is and return a fresh blank View built from activity instead of null. I thought about returning convertView, but it may hold stale content from another row, so a blank view is cleaner. The success path still returns convertView. A test should force the delegate to throw, for instance with a null baseList, and check that getView returns a non-null View and that the error is logged.